Content recognition does not report standard 17-character MAC addresses such as "00:1A:2B:3C:4D:5E" as MACs. It only accepts strings of 16 characters or fewer, which no normally written MAC fits. Both the single-value and batch recognition results therefore miss MAC addresses. Real colon- or dash-separated MACs should be recognised, while black-listed values such as "FF:FF:FF:FF:FF:FF" stay rejected.

In ContentPattern.isMac, any string whose StringUtils.length exceeds 16 is rejected before the black list and the pattern are ever checked. A MAC written as six hex pairs with five separators is exactly 17 characters, in either the colon or the dash form. So every well-formed address falls into the early return, and the mac flag is false for all of them. The fix is to raise the bound to 17 so that these strings reach the rest of the check. I keep the early length cut rather than dropping it, because it still cheaply rejects longer content. The actual shape validation and the black list still do the real work, and I don't touch either of them.

The tests should pin down both forms. A single-value ContentRecognitionUdf call with an uppercase colon-separated MAC should yield mac true, and "FF:FF:FF:FF:FF:FF" should still yield false, so the black list is shown to be reached now that the length passes. In the batch test, adding a lowercase dash-separated MAC like "a4-5e-60-c2-91-07" should give a mac count of 1. The existing imsi, phone, email and uuid counts should stay unchanged.